The activities in this module, including SetPasswordActivity, no longer compile against the updated base framework. BaseActivity and BasePresenter are now generic, the listener hook has a new name, and the loading dialog's text method has changed. The screens need to build and behave as before: the back button closes the screen, password validation still runs, and the "正在设置..." loading dialog still shows.

At the moment SetPasswordActivity extends a raw BaseActivity. Its createPresenter returns a raw BasePresenter, its click handlers live in an override of bindListeners, and it sets the dialog text with loadingDialog?.setLoadingText. The framework now declares BaseActivity with a presenter type parameter and BasePresenter with two type parameters. The listener hook is initListener and the dialog method is setMessage, so each of these overrides and calls breaks. I parameterise the superclass as BaseActivity<BasePresenter<*, *>?> and return BasePresenter<*, *>. I keep star projections and do not name SetPasswordPresenter in the type. The body already casts presenter to SetPasswordPresenter? before calling setPassword, and matching the sibling activities keeps the migration uniform.

The other activities need the same treatment. Presenter access moves from mPresenter to presenter, api becomes model, mvpView becomes view, and the adapter's data becomes items. The logic does not change. The dialog still opens only after every local check passes, and both onSuccess and onError still cancel it. A test should check three things: that the back view calls finish; that when local validation fails, nothing calls setPassword and the dialog stays closed; and that when validation passes, setPassword gets null and the password string while the dialog shows "正在设置...".